The same level model type is imported from several different packages across the UI: data, coloring, level, items, models and levels. Every view holder, dialog and fragment refers to it by its own path, and that makes the code hard to navigate and to move. The model should live in one well-named place, and every screen should depend on that single type.

Right now MyColoringViewHolder imports ColoringItem from the data package. It takes that type in bind, hands it to startFlyAnimation through the tags listener, and reads it back from previewView.getLevel() in confirmDelete before it opens a ContinueDialog. Other files pull the "same" class from coloring, level, items, models and levels. So the model has no single home. I am consolidating it as ContentItem under app.levels, next to StoryManager. Keeping ColoringItem as the name in one of the existing packages would still leave a misleading package, and adding aliases would keep the spread alive. The rename has to be a mechanical swap of the import and the type in every signature, with no change in behaviour. Here that means bind, startFlyAnimation and the local in confirmDelete.

Callers and callees have to agree, so PreviewView.getLevel/setLevel, the ContinueDialog constructor, LevelProgressManager.findItem and the tags getLevels probably also need to return or accept ContentItem. I still need to look at any stray references to the old packages. The real check is that the project compiles. After that, a quick look should show that delete still opens the continue dialog only when a level is bound and the context is an Activity, and that tag taps still start the fly animation.